MovieAdapter takes its `preferences` dependency as a TokenManager. The other adapters and the detail screens use AuthManager as the auth and premium store. MovieAdapter should be built with that same AuthManager, so its rows read the same user and premium state as the rest of the app.

The MovieAdapter constructor accepts a TokenManager and keeps it in the public final field `preferences`. Neighbouring classes such as HistoryAdapter, PlayerAdsAdapter and MovieDetailsActivity already hold an AuthManager for user and premium status. So this adapter is probably handed the wrong store, or one its callers and the row click listeners do not expect. The fix is to change the field and constructor parameter type to AuthManager and import it. I keep the field name `preferences` so that code reading `adapter.preferences` still compiles, as long as it only uses what AuthManager provides.

The TokenManager import stays for now. I should check whether anything else in the file still uses it before removing it. Every place that constructs MovieAdapter has to pass an AuthManager instead, and any listener that reads `preferences` needs a check that the methods it calls exist on AuthManager. A test should build the adapter with an AuthManager and confirm that the premium or user-dependent row behaviour reads from it.